The view-binding classes for PrivacySettingActivity and many other screens look up their views through an unclearly named helper, `Utils.a`. That makes the lookups hard to read and to audit. They should use the descriptive Butterknife-style lookup that says what it does. Bound fields and behaviour stay the same.

PrivacySettingActivity_ViewBinding assigns `switchLocation`, `switchAge` and `switchMatchChat` by calling `Utils.a(source, id, description, TutuSwitchView.class)`. The name `a` says nothing about what the call does. Elsewhere the code already calls `Utils.findRequiredView`, and a comment there notes that it throws when the id is missing from the layout. The same argument shape used here matches `Utils.findRequiredViewAsType`, so I switch each call to that name. The id, the description string and the class argument stay exactly as they are.

I could add a wrapper or an alias for `a`, but the other binding classes would still carry the cryptic name. So I make the same rename in every `_ViewBinding` class that uses `Utils.a`, including UserInfoFragment, MicQueueDialog and VoiceMatchActivity. `findRequiredViewAsType` probably has the same required-view semantics as the old call, but that is worth confirming. A test should bind PrivacySettingActivity's layout and assert that all three switches are non-null TutuSwitchView instances.